The profile photo flow has no test for the camera path. Picking "take photo" from the profile picture dialog should hand the camera a content URI from the app's own provider: the external-storage provider when storage is mounted, the internal one when it is not. Whatever the camera writes to that URI must be exactly the file later passed to the cropper. A wrong authority or a mismatched file path would silently lose the user's photo, so this needs coverage in both storage states to catch regressions.

The existing profile tests in this class cover saving contact details and uploading a picture that ends up as "/uploads/1-temp_photo.jpg" on the server. None of them drive the camera branch of the picture dialog end to end. From what the test will exercise, the app probably builds the camera intent with MediaStore.EXTRA_OUTPUT pointing at a content URI. It picks "com.jalmerio.Piccolo.provider" when external storage is mounted and "com.jalmerio.Piccolo.internal" otherwise. On RESULT_OK it then starts CropImage with an "image-path" extra. Nothing pins down that the URI and the path refer to the same bytes, and that mapping is easy to break when provider paths or the temp file location change.

I want a test that behaves the way a real camera app would. It writes through the ContentResolver into the granted URI, and does not touch a file path directly. That checks the provider configuration and the app's chosen file together. Asserting only the authority would miss a provider that resolves to a different directory than the one the cropper reads. So after writing, I read the file named by "image-path" and compare its contents with what went in. Using the storage state string itself as the payload makes each iteration's content distinct. A stale file from the first pass therefore cannot satisfy the second.

I loop over both storage states in one test using ShadowEnvironment.setExternalStorageState, with WRITE_EXTERNAL_STORAGE and CAMERA granted up front so the permission prompt does not intercept the flow. Between iterations I call main.onBackPressed() and idle(), so that reopening my_profile and clicking the splash view starts from a clean dialog. Each pass should then yield a fresh started-activity-for-result instead of leftovers. The dialog item at index 0 is assumed to be the camera option, and that assumption still needs a quick check against the dialog's item order.

Only this test file needs to change, plus new imports for Environment, MediaStore, ShadowEnvironment, OutputStream, StandardCharsets and Files. The assertions pin three things. The EXTRA_OUTPUT authority matches the storage state. The follow-up activity is CropImage. The cropped file contains exactly the bytes written through the provider.